In FileHelper, some local variable names say the wrong thing. The MD5 routine keeps its 1 KB read chunk in a variable called `digestInt`, and getVersionCode calls the result of getPackageInfo `manager`. Both names mislead readers. They should be renamed to say what they hold, with no change in behavior.

The MD5 routine reads the file in 1024-byte chunks into a ByteArray and passes each chunk to `digest.update` until `read` returns -1. That array holds raw file bytes, not digest output and not integers, yet it is named `digestInt`. The name sits right next to the real `digest` object, which makes it easy to mix the two up. In getVersionCode, the value returned by `ctx.packageManager.getPackageInfo(ctx.packageName, 0)` is a PackageInfo, but it is named `manager`, as if it were the PackageManager itself. I'll rename the array to `buffer` and the package info to `packageInfo`. These names match the types and the roles.

This is a local rename only. The read loop, the chunk size, the try/catch and the fallback to 0 all stay as they are, so nothing outside these functions needs to change. There is no new behavior, so no new test is needed. Any existing checks that a file's hash and the version code come out the same should still pass.